When a new GPS fix arrives, the finder screen does not show the new position, and the satellite's azimuth text keeps its old value. The coordinates and the azimuth should update on every fix. Users who move need to see where they are and which way to aim.

Right now `logPosition` builds a `DecimalFormat("##0.000")` and throws it away, so `positionText` never gets the coordinates. On a `ChangeType.Position` change the listener only calls `logPosition`, so the azimuth label also stays at whatever the earlier fix produced. I'll keep the format and write latitude and longitude from `locationData.getPosition()` as "lat, lon" with three decimals. After that I'll call `updateAzimuthText()` in the Position branch, reusing the existing updater rather than recomputing the angle here. `getPosition()` is probably non-null whenever a Position change fires, but that is worth a look.

This goes together with the declination work in the observer position class. Offsets are now true heading minus azimuth, and the existing tests shift by about five degrees. A new test should start in Berlin, select Astra 19.2, and then simulate a fix in Cairo. It should assert that the position text reads "30.040, 31.240" and that the azimuth text reads "Azimuth\n203°".